The class that holds the app's remote configuration is named as if it only gates ads. In fact it serves PNR scraping settings, running-status and availability scraper settings, feature flags, and the pending PNR confirm rater popup flag. The name misleads anyone reading PnrConfig, SylaNiaUtils, ScraperConfig, ConfigDataManager or the deep link handlers. Some callers also import it from inconsistent package paths. We want the class named for what it is, with every caller and doc comment using that name from one package. No config value, default or fallback should change.

PnrConfig is a set of static getters. Each one except isWebScrapingMode fetches the PNR remote config from AdGate.getPnrRemoteConfig() on every call and falls back to a built-in default when the config, the key or the value is missing or unreadable. The defaults are deliberate and varied. The scrapping URL defaults to the indianrail enquiry page. isHiddenWebView defaults to true, acceptsCookies to false, and isMixedApiEnabled to true. getScrapingTimeout defaults to 25 * 1000, and its comment says a remote value in seconds is converted to milliseconds. getUserAgent returns null rather than an empty string. isWebScrapingMode compares AdGate.getPnrScrappingMethodType() with 3. The class doc comment also names AdGate as the source.

The problem is the name. "AdGate" says ads, but the same object supplies scraper endpoints, cookie policy, user agents, timeouts, the fallback scrape source, feature flags and a one-shot popup flag. Every caller that reads PNR or scraping settings looks as if it depends on ad logic, which is confusing when tracing config. The imports are also uneven: this file and ToStationDeepLinkHandler import `support.AdGate`, while SylaNiaUtils, ScraperConfig and ConfigDataManager import `app.support.AdGate`. I want a single name, RemoteConfigStore, in `app.support`.

I am doing a straight rename rather than adding a RemoteConfigStore facade that delegates to AdGate. A wrapper would leave two names for the same state and let new code keep reaching for the old one. The calls are simple static accessors, so a rename carries no behavioural risk as long as every call site moves together. The getters keep their structure exactly: the has() checks, the try/catch fallbacks and the default values all stay as they are. Only the receiver of each call changes. The doc comment is updated too, so it names the real source.

The other call sites have to move at the same time. SylaNiaUtils reads getRsRemoteConfig for cookies, the script endpoint, the CT API, the scraping method, the user agent, the NTES timeout and the scraping URL. ScraperConfig uses the AVL config, isScrapeTrackingEnabled and getFallbackScrapeSource. I am also renaming its accessor from getAvlConfig to getAvlRemoteConfig so it matches getPnrRemoteConfig and getRsRemoteConfig. ConfigDataManager constructs the store from the local ad asset, applies feature_flags.json through applyRemoteConfig, and calls clearPreferenceKeys. ToStationDeepLinkHandler pops pnrConfirmRaterPopupFlag, and its KDoc mentions AdGate twice. That file is Kotlin, so its import should not carry a semicolon. Other files probably reference AdGate as well, and a project-wide search is needed so nothing still points at the old name or the old `support` package.

For edge cases, I need to confirm that changing the import in PnrConfig from `support` to `app.support` resolves to the same singleton state and not to a second copy. If a separate `support.AdGate` existed with its own storage, PnrConfig would begin reading different data. Persisted preference keys or stored JSON may also embed the old name. Those string keys must not be renamed, or configs already saved on devices would stop loading.

Tests should pin the fallback behaviour through the renamed store. With no PNR config present, the defaults above should hold, and getMagicKey, getFallbackUrl and getScriptUpdatedAt should return empty strings. With a config present, the values should flow through; a timeout of 40 should come back as 40000. isWebScrapingMode should be true only when the method type is 3. ScraperConfig should still read AVL keys through the renamed accessor.